On the settlement screen, paying with account balance opens an SMS-code confirmation. If the user confirms one balance order and then submits another from the same screen, the second confirmation should be checked against the second order, not the earlier one. It should report the payment unfinished until that order is paid, then open the result for the new trade number.

The flow I care about runs like this. With sw_dikou on, submitting opens a dialog with btn_pay_send_code, ce_pay_code and btn_safephone. The user requests a code, enters it and confirms. When the order is not yet marked paid, the screen should toast "支付未完成" and stay where it is. Once the order is paid, confirming should start PayResultActivity with MyApp.PAY_RESULT_TRADE_NO set to that order's tradeNo. My suspicion is that the dialog, or the state behind it, keeps whatever order it first saw. If so, a second submission on the same SettlementActivity would be verified against the first order, which is already paid, and could jump straight to a result page with the old trade number. I still need to check where the order id is captured and reset it on each submit rather than patch it around the result screen.

The test should repeat the whole cycle twice on a single activity. Each round it reads the newest dialog and the newest server order. It asserts the unpaid toast and that no activity was started. It then marks lastOrder() as paid, idles the main looper for two seconds, probably to clear a click guard on the confirm button, and confirms again. Finally it asserts the result screen and the trade number. The second round is the one that catches stale state.